The view-binding code in the AI tools category screen refers to its child views by raw integer resource ids instead of by name. Nobody reading it can tell which view each lookup expects. The numbers also break silently as soon as the resource table is regenerated and ids shift, and then a lookup lands on the wrong view or fails with a confusing message. The lookups should name each view symbolically, so the code reads clearly and stays correct across builds. The binding behaviour and the missing-view reporting should stay as they are.

The screen's setup inflates `activity_aitools_kinds_of` and then walks a deeply nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it assigns the id it is about to search for to the local `id`. If any view comes back null, the code falls out of the nesting, and `id` still holds the missing view. The comment says that id is reported by its resource name. Every id here is a bare literal, such as 2131362745 for the back button and 2131364519 for the final check. Each number appears twice, once in the `id` assignment and once in the lookup call, so the pair has to stay in sync by hand.

This is fragile because the literals are tied to one particular generated resource table. When resources are added or reordered, the numbers stop matching, and nothing in the source flags it. The numbers also say nothing about intent. I can't tell by reading that 2131363543 is the list feeding `rvChildDir` without checking generated output. The fix is to use the `R.id` constants: `img_home_back`, `img_home_history`, `line`, `rl_top_layout`, `rv_template_list`, `rv_tools_type_list`, `top_title`, `tv_remind`, `tv_tools_introduce`, `tv_tools_title` and `v_split_line`. I'll use them in both the assignment and the lookup, so the two can't drift apart.

I'm keeping the nested null-check structure rather than restructuring it, for example into the labeled-block style used in `AiBoxPersonSelectWidget`. The goal is purely to replace the literals. Reshaping the control flow would risk changing which id is reported on failure, and it would make the change harder to review. Some lookups are only existence checks: `line`, `rl_top_layout`, `top_title`, `tv_remind` and `v_split_line`. They still cast to `RelativeLayout`, `ConstraintLayout` or `TextView`, or just compare to null. I'll keep those casts as they are. The root still has to be a `RelativeLayout` for the final cast, and that constraint doesn't change.

The same cleanup is going on in the sibling widgets: the person-select widget, the trailer convert progress bar, and the audio upload widget. In the first two, layouts and colors become `R.layout` and `R.color` references too. Here the layout already uses `R.layout`, so only ids are affected. I need to confirm that every name I use actually exists in `activity_aitools_kinds_of` or elsewhere in the R class, and that each resolves to the same view the literal pointed at. Mixing up, say, `rv_template_list` and `rv_tools_type_list` would silently swap `rvChildDir` and `rvDir`, and would still compile.

A test should inflate the activity and check that binding succeeds. It should also check that `ivBack`, `ivHistory`, `rvChildDir`, `rvDir`, `tvIntro` and `tvParentTag` each point at the view carrying the expected `R.id`. Ideally it should also confirm that when a required view is absent, the reported name is that view's resource name, so the error reporting behaves as before.